The drag handling in SwitchLambda builds its drag event channel through an opaque ChannelFactory.create call that takes a magic flag argument. This makes it hard to tell what kind of channel is produced. The channel should be created directly as a plain unbounded-capacity coroutine channel, so the drag buffering is obvious and easy to maintain.

When a drag starts and nothing is listening yet, SwitchLambda lazily creates drag.channel once and keeps it for later drags. The nearby comment says it has capacity Int.MAX_VALUE. Today it goes through ChannelFactory.create with Int.MAX_VALUE, a null argument and a trailing 6. I can't tell what the null and the 6 mean, and nothing at the call site explains them, so it is hard to confirm the channel actually matches the comment. The plan is to call kotlinx.coroutines' Channel(Int.MAX_VALUE) directly. That states the intent plainly, and I can drop the ChannelFactory import.

Before changing this, I need to check what the null and 6 arguments select inside ChannelFactory, because the buffer-overflow behaviour and the undelivered-element handler should stay the same as the default Channel gives. The field type should stay assignable, since Channel implements SendChannel. A test should check that several drag deltas sent before the collector runs are all delivered in order, and that a second drag reuses the same channel and does not create a new one.